The browser's call-show feature never hears about incoming or ended calls. At application startup nothing registers to listen for phone-state changes, so the call-show screen cannot react to calls. The app should start watching phone state during its normal startup path.

In InternetBrowserApplication's startup, the call-show listener is built and handed to the holder, but no broadcast receiver is registered for TelephonyManager.ACTION_PHONE_STATE_CHANGED. The listener probably just sits there and is never fed call events. The call-show library appears to provide CallShowRegistrar. Calling new CallShowRegistrar(this).register() right after the listener is set up keeps the receiver details inside the library. Declaring the receiver in the manifest would be the other option, but it would probably fire whether or not the app had set up the call-show path. I want the register call outside the ListenerStateHelper.isListenerEnabled() block, so it runs even when the stats helper is off.

In the existing InternetBrowserApplicationTest startup test, which already checks bound services and that CoreService isn't started, I'll walk the ShadowApplication registered receivers. At least one of their intent filters must contain ACTION_PHONE_STATE_CHANGED. The test should not depend on which receiver class the registrar uses. It also needs the TelephonyManager import.